The main tab screen wires up eight helper classes: three for the billing flow, plus the tab-selected listener, the widget-error click handler, the background permission runnable, the page-change listener and the main switch listener. Each is named only by a numbered `TabAnimationActivity$N` label. Nobody can tell what one does without opening it, and stack traces and searches that mention them are hard to read. Give each helper a name that says its role, so the activity's wiring reads plainly and is easier to maintain. How the screen behaves must not change.

Right now `TabAnimationActivity` builds every callback it needs from a separate package-level class named `TabAnimationActivity$1` through `TabAnimationActivity$8`. The inventory and purchase listeners are fields. The billing setup listener goes to `billingHelper.startSetup`. The tab-selected listener is built with the activity and the `viewPager`. The widget error click handler is attached only when the widget is unlocked. A runnable starts on a new thread in `startBackgroundSetup`. The page-change listener goes on the view pager, and the checked-change listener goes on `mainSwitch`. Every one of them takes the activity as its only constructor argument, except the tab listener, which also takes the pager.

The trouble is only with the names. A numbered suffix after a `$` says nothing about what the class does. It also looks like nested-class naming when it turns up in logs and crash reports, so a reader could take these for inner classes of the activity when they are separate files. Nothing is wrong with what they do.

I'm giving each class a name that describes its role and leaving its shape alone: `BillingInventoryHandler`, `BillingPurchaseHandler`, `BillingSetupHandler`, `TabSelectedListener`, `WidgetErrorClickListener`, `PermissionRequestTask`, `PageChangeListener` and `MainSwitchListener`. I could instead fold them back into the activity as anonymous classes or lambdas. That would mean rewriting how each one reaches into the activity through its `activity` field, which is a larger and riskier change than a rename. Keeping them as package-private classes with the same constructors means each call site only changes the type it instantiates. The constructor arguments stay the same, including the extra `viewPager` for the tab listener.

Things that still need a look: whether any ProGuard or R8 keep rules, or other code, refer to the old names by string. The same goes for anything that uses reflection on them. If such references exist, they must move with the rename, or the release build could silently break. Fairly generic names like `PageChangeListener` and `TabSelectedListener` could clash with an existing class in the same package, so I should check that. Each helper's file has to be renamed to match its class, and any other place in the project that still refers to a `TabAnimationActivity$N` type has to be updated. The compiler should catch those.

For verification, the project must compile with no leftover references to the old names. The behaviour should be pinned down as unchanged. Selecting a tab and swiping pages still trigger the same handling. Toggling the main switch still runs its listener. Tapping the widget error text in the unlocked state still opens the re-lock path. On Android M and later, the background permission task still starts. The billing setup, inventory and purchase callbacks still fire as before.